The DAO accessors on the app database have misleading names. Pnr rows come from betweenDataDao(), LiveTrain rows from pnrDao(), and RecentTrainBetweenData rows from routeDataDao(). Anyone reading or extending the recent-search code can easily pick the wrong table. Each accessor should be named after the entity it stores.

Today the live train status screen keeps its recent searches as Pnr rows. It reaches them through betweenDataDao(), and so do LiveStatusActivity's insert and findByPnr calls and RecentTrainAdapter's delete. The PNR screen stores LiveTrain rows through pnrDao(). The train-between screen uses routeDataDao() for RecentTrainBetweenData. The names are shifted against the entities, which is confusing. It also means pnrDao() already exists with a different meaning, so the renames must land together: LiveTrain moves to liveTrainDao() first, Pnr takes pnrDao(), and RecentTrainBetweenData takes recentTrainBetweenDataDao().

This is a pure rename. The database declaration and every caller, including the tests, change at once. Behaviour stays the same, and a compile error flags any caller I miss. In this test, seeding saved trains and checking that the table is empty after a delete should both go through pnrDao(). The test should still show that removing the last recent item empties the Pnr table and hides the past-search panel.